OnlineMusicTabTest gets to the asset store by calling HomeActivity's menu-click handler with a hand-built MenuItem2 that carries the asset store's view id. This ties the test to the activity's internal callback and menu item type. The test should open the asset store the way a user does, by pressing the item in the home screen's More functions bar, so that it exercises the real UI and survives changes to the home screen's internals.

Today the test builds a MenuItem2 through its builder, with icon resource 0 and the badge set to ViewIds.home_menu_item_asset_store, and passes it to home.onMenuItemClick. That skips the rendered home screen and relies on the handler's signature and on the menu item class. The other home tests are moving the same way, off onSettingsClicked and onCollageClick and onto presses on the semantics tree. HomeMediaTest is getting a pressTool(home, index) helper that finds the "More functions" section, takes the first node from it onward that has a horizontal scroll range, and invokes the onClick of the child at that index. Index 0 is the asset store, so I call that helper. I am not writing a local lookup because the bar's icons have no description and an item's name shows only while it is checked, so a text search is not dependable.

This also lets me drop the menu.MenuItem2 import. The rest of the test stays as it is. It still waits for AssetStoreActivity through Screens.awaitStarted, clicks ViewIds.music and follows on to AudioPickerActivity. pressTool idles the main looper after the press, so the started intent should be queued by the time awaitStarted looks for it. What the test now pins down is that pressing the first tool in the More functions bar really launches the asset store. If the order of the bar changes, index 0 will need another look.